The test for editing a recalled message only checks that the edited text appears in the open room right after sending. It never checks that the edit actually persisted. It should also confirm that after logging out and back in, the room shows "tea at five?" and not "tea at four?". That way it catches edits that only live in local screen state.

Right now anEditedTextIsRecalledAndGoesOutChangedFromTheInput opens the room for 911000002 and sends "tea at four?". It recalls that message, checks that the input is refilled with it, changes the text to "tea at five?" and sends again. After that it only awaits "tea at five?" and checks that "tea at four?" is absent on the same screen. If the resend only updated the in-memory list, the test would still pass. I want the test to also prove the conversation state survives a fresh session.

To do that, I keep a reference to the starting screen in a local `home` before opening the room. I then use logOutAndIn(home, "251911000002"). I'm assuming it takes the starting screen and the full-prefix number, but that helper's signature needs a look. After logging back in, the test waits for "Abebe Kebede", taps into the chat, and asserts again that "tea at five?" is present and "tea at four?" is absent. I keep the in-session assertion as well, so a failure shows whether sending or persistence broke. I'm also adding the missing blank line between the two tests.